The shortcut-related code in the control center screen is hard to read because its local variables have meaningless or misleading names. In the list item binding, a variable called "packageName" actually holds the label that gets displayed. Elsewhere, names like "i", "i2" and "str" hide what the values mean, and a few throwaway aliases add noise. I want these methods to read clearly, with names that say what each value is, so future fixes to the shortcut picker and slot handling are less error-prone. Behaviour must stay exactly the same.

Three places in this activity are hard to follow. The item binder picks a display string and puts it in a local called packageName. When data.name is empty, that string comes from ControlUtil's getAppLabel applied to data.packageName, routed through temporaries named str and applicationContext. Otherwise it is data.name. Either way it ends up as the text of label_item, while the real package name goes to sub_item. Calling the label "packageName" right next to data.packageName invites mistakes, so I will rename it to label and inline the two temporaries into a single call.

In startShortcutPicker, a local i holds the request code. It is 7594 when the tapped view is the cached music_player view, which also gets the is_music extra, and 2296 otherwise. Naming it requestCode is enough. The values and the extra stay as they are.

The result handler is the messiest part. The "shortcut_shortcut" extra, defaulted to an empty string, sits in str. I will call it packageName, because that is what gets stored under "player_package" and passed to createShortcut or setShortcutAction. In the non-music branch there is an alias controlUtil for this.util and a view2 that re-reads this.viewFocus. The outer code has already copied this.viewFocus into view and checked it for null. Nothing between that copy and the re-read assigns viewFocus, so comparing view against the shortcut_2, shortcut_3 and shortcut_4 cached views is equivalent, and I can drop view2. The slot key i2 becomes prefKey, still starting at R.string.pref_shortcut1 so unmatched views fall back to the first slot.

I am keeping this to renames and inlining, not restructuring. The if/else chain over slots could become a lookup table, and the two identical findViewById calls in the binder could be hoisted. Both would be shape changes in a commit meant to be obviously behaviour-preserving, so they can come separately. bindShortcut keeps receiving this.viewFocus as it does now.

One subtle edge: dropping the controlUtil alias means this.util is now read after the findCachedView calls instead of before them. That only matters if findCachedView could reassign util, which seems very unlikely, but I should take a quick look at it. Also, with the null check on view now covering the slot comparisons directly, a null viewFocus still skips the whole block as before. No other files reference these locals, so nothing else needs to change.

A test should lock down the behaviour the renames must not disturb. Picking from the music player slot should start ShortcutActivity with is_music set and request code 7594, and any other view should get 2296. On result, the music slot should store the package under "player_package". Each of shortcut_1 through shortcut_4 should map to its own pref key, with an unmatched view falling back to pref_shortcut1. A missing extra should be treated as an empty string. On the binding side, an item with an empty name should show the app label from getAppLabel, a named item should show its name, and sub_item should always show the package name.